The photo preview's image listener is built on a project-local loading API (imageloading.ImageLoadListener, imagefailure.FailReason). The new swipeable preview screen loads each page through Universal Image Loader, so this listener has to work as a callback for that library.

Today PreviewImageListener extends the local ImageLoadListener and passes 7 to its super constructor. I can't tell what that argument means. The failure callback takes the local FailReason type. A new ViewPager-based preview activity calls ImageLoader.getInstance().loadImage with a PreviewImageListener, and that only compiles if the class is a UIL listener. So I'm rebasing it on SimpleImageLoadingListener and switching to UIL's FailReason. The super(7) call goes away because SimpleImageLoadingListener takes no such argument.

The behaviour described in the class comment must stay the same. Both outcomes hide the progress bar, and a failure shows v_nophotos. The overridden callbacks probably need to match UIL's signatures, which take an imageUri, a View and a FailReason or Bitmap. I still need to check those bodies and any other users of the old base class. A test should confirm that completion sets the bitmap and hides the spinner, and that failure sets the placeholder and hides the spinner.